Two collision bugs in the game world. First, when two overlapping units cannot be pushed apart because neither can move, the separation loop never ends and the game hangs. Overlaps should still resolve when either unit can move, and give up cleanly otherwise. Second, when the player touches a unit flagged to receive a charge, the charge is sometimes placed on the wrong object, depending on list order. It should always land on the touched unit.

In resolveCollisions, overlapping pairs are pushed apart from their midpoint inside a do/while loop that runs only while distance < reach. If neither object's position changes, for example when both are fixed in place, distance never grows and the loop spins forever. I'll record lowX/lowY/highX/highY as they stand at the start of each pass and compare them to the positions after the push. The loop then continues only while the pair still overlaps and something actually moved. That is simpler than trying to predict in advance which object types are immovable, and it also covers pushes blocked by terrain. A test creates a movable unit near the player and another at the same spot. It checks that the immovable one keeps x = 128<<8 and that the near one ends at least 10<<8 from the player. The timeout turns a hang into a failure.

The charge bug is that the code tests objects[high][10] & 256 but spawns type 22 on `first`, so the charge only lands right when high and first happen to be the same object. Spawning on `high` fixes it. The test puts the player ahead of a flagged tank in the active list, then checks that the new head is type 22 with field 20 pointing at the tank.